On the end-of-game screen, tapping to review answers always opens the replay showing player A's answers, even when the viewer is player B. Players should see their own answers in the replay, while spectators still see player A's.

Right now the click handler on the end screen always puts mGameInfo.getAid() into the "uid" extra for End_HuiActivity. The replay screen shows the answers of whoever "uid" names, so a player on side B ends up looking at player A's answers instead of their own. The comment there even says this is done regardless of side, and that is the bug.

I'll pick the uid based on mFromWatch. A spectator has no answers of their own, so they keep player A's id. A participant gets the logged-in user's id, read from the stored login data through JsonTools.otherUserInfor and getUserId. I could compare the login id against getAid and a B id on mGameInfo, but the logged-in user is by definition the participant, so using their id directly is simpler. A test should open the replay as player A, as player B and as a watcher, and check that "uid" is the viewer's own id for the first two and A's id for the watcher.